The private-photo price test queries the server's priphoto endpoint with a page parameter ("p" = "1") that the check has no use for. The query should carry only what identifies the viewer, owner and listing, so the assertions on needxb depend on the price alone.

After setting the price to "50", and again after clearing it, the test calls Appi/Index3_0/priphoto with uid, p=1, flag=1 and fromuid. It then reads needxb from the first element of the data array, expecting "50" and then the default "200". The p parameter only paginates. The owner has a single private photo, as the grid adapter count of 1 confirms, so the first entry is that photo whatever the paging. Passing p ties the assertion to pagination behaviour it is not meant to cover, and if the server's default page differs, that is probably worth noticing separately.

I drop p from both calls and keep uid, flag and fromuid, because those decide which listing and whose view is returned. I could pin p in a shared helper, but that would keep the irrelevant coupling. The test should still check that needxb follows the chosen price and falls back to 200 when it is cleared.